The builder setters in the generated model classes, such as SubsDetailsCard$Builder, each copy `this` into a throwaway local, assign the field through it and return it. That is noise for readers and reviewers. The setters should assign and return `this` directly, with unchanged behavior.

Today each setter on SubsDetailsCard$Builder (title, items, body, cancelButton) declares a local of the builder type set to `this`, writes the field through that local, and returns the local. Since the local is only an alias for `this`, the indirection adds nothing. It only makes the setters look as if a copy or a different instance were involved. I'll write the field on `this` and return `this`, keeping the same signatures, the field writes and the comments above the setters. The same pattern shows up in many other builders, sometimes with odd local names like cursor2 or eta$Builder, and a few already return `this` while still assigning through the alias. I'll clean those up in the same pass so the setters read the same way everywhere.

Where a setter runs Intrinsics.checkNotNullParameter first, that check stays ahead of the assignment. The other files also need the same treatment, and I should check for any that remain. A test should pin down that each setter returns the same builder instance and that build() sees the assigned values after chained calls.